The SpringSpecSlow and SpringSpecAlternate composable blocks use the wrong content lambda type, which is the shared ContentLambda. They need to use the lambda class meant for content blocks, so their composed content matches the other spring-spec blocks and behaves correctly.

In the companion of ComposeHelpers, SpringSpecSlow and SpringSpecAlternate build a ComposableBlock from a key, a ContentLambda with index 11 or 27, and false. SpringSpecMedium uses an ItemContentLambda. ContentLambda is probably the wrong dispatcher for these two. Its indices 11 and 27 likely map to different content bodies in the dedicated content-block lambda class, so these fields would render or dispatch the wrong thing. I switch both to ContentBlockLambda and keep the same indices, keys and false flag. I do not renumber. The indices are meant to select the matching branch in ContentBlockLambda, but I still need to check that its switch actually handles 11 and 27.

ContentBlockLambda itself belongs elsewhere and has to exist with a matching constructor taking one int. Other call sites that built ContentLambda with these indices should be checked too. A test should invoke SpringSpecSlow and SpringSpecAlternate and confirm they run the intended content-block body for indices 11 and 27, not fall through to a default branch.